The add-contact helper no longer compiles. It calls intent factories on ConversationListEngine and a click-listener setter on CustomListDialog, and those no longer exist under the names it uses. Until it builds against the current names, the "add contact" choice dialog cannot create a new contact, add a number to an existing contact, or respond when the user taps an option.

ContactAddHelper branches on Build.VERSION.SDK_INT >= 5. On newer platforms it builds a new-contact intent, and on older ones a legacy intent. It also has an add-to-existing path. Each path starts an activity and quietly returns on ActivityNotFoundException. The helper refers to ConversationListEngine.createNewContactIntent, createLegacyNewContactIntent and createAddToExistingContactIntent. The engine now names these by the contacts action they use: createInsertContactIntent, createInsertRawContactIntent and createInsertOrEditContactIntent. CustomListDialog now takes its listener through setOnItemClickListener, matching the usual AdapterView naming, where this code still calls setItemClickListener.

I only rename the calls to the current names and leave the SDK branching, the try/catch, and the switch on position as they are. I could build the intents inline here, but the engine factories keep the intent construction in one place. I should still check that each new factory builds the same intent as the old one, so the legacy and edit paths open the same screens. A test should confirm that each dialog position starts the expected intent action with the number attached, and that a missing contacts app does not crash.